Some exception handling in the shared-preferences helper class and in the service class still spells out full package paths for `TomoExceptionLogger` and `Brand`. That makes those lines long and noisy, and it does not match how classes are referenced elsewhere in the code. Please reference these classes by their simple names so the code is easier to read. Behaviour, logging and return values must stay exactly as they are.

In `SharedPreferencesUtils`, four catch blocks call `com.obtetix.util.TomoExceptionLogger.INSTANCE.logException(e)` using the fully qualified name. These are in the notification inbox save, the recent searches read, the popular-right-now fetch and the sales list read. Two of them then return `new ArrayList<>()` as a fallback. The qualification adds no information, so I'll shorten each call to `TomoExceptionLogger.INSTANCE.logException(e)`. `TomoService` has the same pattern for `com.obtetix.model.Brand` in the favorites removal loop, and I'll clean that up at the same time by importing `Brand`. I'm only changing how the names are spelled. I'm not adding a helper around the logger: the calls are one-liners, and a wrapper would add indirection for no gain.

For this file to still compile, `TomoExceptionLogger` must resolve by its simple name. I still need to check whether `SharedPreferencesUtils` is in `com.obtetix.util` or already imports it. If neither holds, I'll add the import. I should also make sure no other class named `TomoExceptionLogger` is already imported or in the same package, because that would quietly bind the short name to the wrong class. There is nothing new for a test to pin down. A clean build is the main check, and any existing tests that feed malformed JSON and expect an empty list should still pass unchanged.